The "feeds per page" setting is not honoured right after the app starts. A user who has chosen 10 feeds per page and then reopens the app with a saved login can get a different number of friend posts on the first poll. The same happens if a feed refresh is triggered before the first poll has run. The user's chosen page size should apply from the very first fetch after a start, whether that fetch is the scheduled poll or a forced refresh. Otherwise the setting looks broken until some later point.

In HtFeedManager, both the periodic run() and the forced-refresh runnable call LocalManager.getHandle() and read getNumberOfFeeds() to build the count for callUserGetFriends. On a fresh start with a saved user, nothing guarantees that the LocalManager handle has been initialised for this user key and context before the service's first poll. When it hasn't, getNumberOfFeeds probably returns a default rather than the stored preference. The fix I'm planning is to call lm.init(mUserKey, mContext) right before reading the count, in both places.

I'm choosing this over relying on some activity to initialise LocalManager first, such as the splash or home screen. The service runs on its own schedule, and the refresh broadcast can arrive before any activity has finished setting up. Initialising where the value is consumed removes that ordering dependence. Both code paths need it, because a forced refresh can be the first fetch. I still need to check that init is cheap and safe to call repeatedly with the same key.

The test in SettingsTest pins this down. It stores 10 as the number of feeds and registers a friend with a twitter service. The friend posts 13 times, which is more than the page size, so an unlimited or wrong count would show. Then a startAgain helper drains pending started activities, hosts the service and launches SplashScreenActivity until Home opens. It binds an HTServiceClient and returns it. The test asserts that the first feeds delivered number exactly 10. It then unbinds and starts again, and sends ACTION_REFRESH_FEED before the first poll. It asserts 10 again, which covers the forced path separately.